The UFT Bamboo task class is hard to read and maintain. A loop counter that numbers each test script is named as if it were random. Catch variables carry throwaway names. The collection of failed test results has a generic name, so it is easy to mistake for all results. Strings have toString() called on them for no reason. An import is unused, and an object is built and thrown away. I want this class cleaned up so its intent is obvious, with no change to what the task does at build time, to the result files it writes or to the report data it produces.

The task's execute path runs each comma-separated script in turn. A counter named random gives each script a distinct build number: it is incremented per script and added to the context's build number. The name is wrong, because nothing is random. The value is the one-based position of the script in the list. I will rename it scriptIndex and leave the arithmetic alone. Build number plus index still gives 41, 42 and 43 for build 40 with three scripts, which matches the comment already there.

Further down, the failed results from the build result are held in a variable called testResults. That variable is passed to getAllTestsHTML next to passedtestResults, and its size becomes fails. Because of the generic name, the fail count looks like a count of all tests. Renaming it failedTestResults makes both uses read correctly. I also need to check that there is no other reference to the old name further down the method.

The catch variables eee, ee and eeee get the usual name e. None of those handlers uses its exception, so only the name changes. Java rejects a catch parameter that shadows a local already in scope, so before settling on e I want to confirm that none of these try blocks sits inside a catch or another scope that already declares e. A later loop already catches Exception e, and those scopes are siblings, so that one should not clash. The compiler will confirm it in any case.

The toString() calls on file.getName() and on getPlanName() do nothing if both return String, which is what the surrounding string use implies. Dropping them keeps behaviour identical, including on null: replaceAll on a null plan name would fail just as toString would. The eight version branches still pick the same parser, the 11.50 one only for UFT11.50 and UFT11.52. I am not collapsing those branches here, because this pass is renames and dead code only.

The bare new UFTTestReportCollector() statement discards its instance, and it is the only use of that import. Removing both is correct only if the constructor has no side effects such as registration or static setup. I still need to look at that class before deleting the line. If it does something, the line stays and gets a comment instead. The neighbouring classes get the same kind of pass: clearer local names in QTPRunner, CalendarUtils and TextUtils, the misspelled writer field in XmlDocumentFactory, and an unused local in the configurator. The one public rename there is getProperDateTimeString becoming dateTimeStringToMillisTime, so every caller across the project has to be updated with it.

Since behaviour must not move, tests should hold the observable results steady. Those are: per-script build numbers offset by one-based position, junit files named after the source file with a "-junit.xml" suffix, the parser chosen for each uftresultversion value (including an unrecognised one falling back to the 12.50 parser), the fail count equal to the number of failed results, and the HTML report built from passed and failed results in that order. A test that runs the task over fixture result files before and after this cleanup should produce the same log lines and the same custom build data.